The family join-request list screen no longer builds. Its view model reads fields such as id, status and opUser directly from the adapter's rows, but the adapter's data is not typed as family apply entries, so these accesses fail to compile. The screen should build again and keep working as before: accept and refuse on a row, and marking a request as already accepted.

Today the child-click handler takes the row with adapter.data.getOrNull(position) and then uses it as an apply entry. The success and 2007 ("already accepted") callbacks loop over adapter.data.withIndex() and compare value.id against applyId, then set value.status and value.opUser. Those member accesses only compile if the elements are FamilyApplyInfo, and the adapter's data apparently no longer carries that element type. Other files in the same build have similar breakages of their own. I want the smallest local fix rather than retyping the adapter, whose declaration I would still need to look at. For the single row I cast the nullable result to FamilyApplyInfo? and keep the early return when it is null. For the loops I iterate over adapter.data.filterIsInstance<FamilyApplyInfo>().

There is one edge case. After filtering, index counts positions in the filtered list, not in adapter.data. That only matches adapter positions if every row before the matching one is a FamilyApplyInfo. The index is probably used to refresh the changed item, so I need to check that the list never holds other row types. Also, the nullable cast on the clicked row throws if a non-null row of another type turns up. A test should cover three things. Accepting or refusing updates the matching row's status and operator. A 2007 response sets status 4. A stale position is ignored without a crash.